The same-version settings test has to prove that a silent version check never shows "已是最新版本". Today it sleeps and then polls the main thread once, so a late toast could slip past. It should keep the main thread running over a fixed window before asserting.

In theSameVersionSaysLatestOnlyWhenAsked, AppSupport.checkVersion(home, false) runs, then the test does Thread.sleep(500) and awaitMain { true }. The sleep blocks the test thread without running the main looper. awaitMain with a condition that is always true probably returns after a single pass. So anything the background check posts to the main thread after that pass never runs before assertNull(ShadowToast.getTextOfLatestToast()). The test can then pass even if a toast is shown. The ImageLoaderTest preload check uses awaitMain(1000) { true } and probably has the same flaw.

I am adding a shared helper, idleMain(ms), next to awaitMain. It loops until the given time is up, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 10 ms each time, so work posted at any point in the window still reaches the main thread. A longer sleep would not fix this, because the looper still would not run. I use 1000 ms in both tests and import testing.idleMain. The test should then fail if a silent check ever shows the toast.